The screen that lists nearby places is still built through the old CheckInFragment class. Elsewhere, such as MainActivity, the code already uses NearbyFragment for it. The router has to open the same screen under its current name, so the app builds and stays consistent.

In ScreenRouter, the screenId switch maps two cases, ALL_PLACES_WINDOW and CHECKIN_WINDOW, to new CheckInFragment(), and the file imports app.screens.CheckInFragment. MainActivity already imports app.screens.NearbyFragment, so the screen is now NearbyFragment. Any remaining reference to CheckInFragment keeps the build broken and makes the naming inconsistent. I will keep the two case labels and the screen id constants as they are, because callers probably route by those ids, and only swap in the new class name for the import and both constructors. Both ids still open the same screen, just as they do now.

Other users have to follow the same rename. ActivityLauncherClickListener builds the fragment in onClick and names it in its Javadoc. NearbyPlacesCallback does an instanceof check that sets checkInVisible. Any other reference to CheckInFragment still needs a search. A test should check that both ids create a NearbyFragment, and that the top-window check in NearbyPlacesCallback still finds the screen.